Our presenters reach their attached view through an inherited member with an unclear numbered name, so calls like setting the action button text or getting the hosting fragment read oddly and make new readers wonder whether other numbered views exist. This shows up in the exam sign-up screen, the preparation screen and probably every other presenter. Please give that member a plain, descriptive name everywhere it is used, with no change in behaviour: button states, texts, dialogs, sharing and region input should all work exactly as today.

Right now ExamSignPresenter talks to its ExamSignView only through an inherited member called view3. updateResultAction uses it to show the action button, set its background and choose the text by examInfo.result.result: appeal for 1 and 2, contact customer for 3, retake video for 4, and set address for 5 to 7. In that last group it becomes check address only when the address is non-null and both city and province are non-empty. The same member re-enables the action after a failed photo upload or a failed save, disables it right after the save request goes out, calls onLoadEnd, showExamInfo, onFetchExamInfo and refreshView after fetches, and supplies the fragment and activity for region input, the share helper, the share-pass view, the share crop screen and the pass and reset dialogs.

Nothing is broken in behaviour. The problem is the name. view3 gives no hint that it is simply the presenter's view, and it suggests there might be other numbered views. The member probably sits in BasePresenter, so the fix starts there and then reaches every subclass. PreparationPresenter is one of them: its constructor passes the root view to RecommendSection and SelectionHolder, and it sets the banner through the same member. Other presenters probably need the same edit, and I still have to look through them.

I considered keeping view3 as a deprecated alias next to the new name, or adding a getter. An alias leaves two names for one object, so the confusion only moves somewhere else. A getter would mean changing every call site anyway and would add a method call for no gain. A straight rename of the field to view is mechanical, and the compiler will catch every reference I miss. So I am renaming it in the base class and updating all users in the same change.

The real risk is shadowing. Many of these call sites sit inside anonymous classes: HTTP handler onSuccess and onFailure callbacks. If any of those, or any enclosing method, has a parameter or local called view, for example a click listener's onClick(View view), then the bare name would quietly bind to that local instead of the presenter's field. I need to check each enclosing scope. Where a clash exists, I will qualify the name with ExamSignPresenter.this or rename the local. PreparationPresenter's constructor takes pagerView, not view, so its use of the field right after super is fine, but I should confirm the same in every other subclass.

Beyond the presenters, I need to search for anything else that reads the old field by name. That includes subclasses in other modules and test code that reaches into presenters. Comments and log strings are worth a quick grep too, so view3 does not survive anywhere in the codebase.

A clean compile covers most of this. Beyond that, a test should pin down the behaviour that must not change. updateResultAction should set the expected text and background for each result code. Check address should appear only when both city and province are present. setActionEnabled(true) should still be called after an upload failure and after a failed save. The save path should disable the action before the request completes. Running these against a mocked ExamSignView would catch a shadowing mistake that sends a call to the wrong object.